The CSS keyword constants now live in the embedded library's `CssKeywords` package. Value managers such as the one for page-break-inside still import `CSSKeywords` from the old internal `keywords` package, so they no longer build cleanly. Every reference needs to resolve to the current location.

The page-break-inside value manager takes its identifier constants from `CSSKeywords`, which it imports from `com.belvovio.editor.internal.c.a.pd.internal.html.dom.css.keywords`. That class now belongs with `CSSValue` under the embedded library's dom.css tree, inside `CssKeywords`. The old reference is therefore stale. I plan to point the import at `...embedded.library.pd.internal.html.dom.css.CssKeywords.CSSKeywords`. The simple name stays `CSSKeywords`, so the code that uses it does not change.

I could add a forwarding class at the old path instead, but that leaves two homes for the same constants. Fixing every import is cleaner. Many other value managers and a media-feature class need the same one-line change. One class, the top border color manager, imports from a different stale package, `...css.values.CSSKeywords`, so searching only for the `keywords` path would miss it. I still need to check the project for any leftover references to either old path. The check is a full compile, plus the existing property-parsing tests to confirm the identifiers resolve to the same values as before.